In a room whose chat has four pages (all, room, world and newcomers, with no lucky page), messages go to the wrong place. Text typed on the world page should reach the world chat, and text on the newcomers page should stay in the room's chat. Today the two are swapped.

When there are four titles and isShowWorld is 1, ConversationFragment posts RoomWorldTabChangeEvent with "world selected" computed as currentItem == titles.lastIndex, which is page 3. That holds only when the fourth page is the world page, which is probably the case when the lucky page is present. Without it, the titles are 全部, 房间, 世界, 萌新. The world page sits at index 2 and the newcomers page at 3, so the flag is true on the wrong page. I base the index on luckyMessage: 3 when the lucky page is shown, 2 otherwise. Keeping lastIndex would stay wrong in one of the two layouts. The three-title branch and the branch where isShowWorld is not 1 stay as they are.

To test this end to end, a second room has to be entered from a first one. For that, RoomFragment should attach the conversation only for the room its activity shows, and RoomManager should clear the old room's messages when a different room is entered. The test should enter room 1004 from another room and check that the titles are exactly those four. It should then check that page 2 sends to theme_push, and that page 3 and the default page send to room_1004.